The member directory search screen has fallen out of step with the reworked member record and the shared app utilities, so it no longer builds. Search should match a member's first name, city, fax or phone number. The server-error alert should still appear.

Today the search listener lowercases the query and, for each entry in allMembers, logs and checks getName, getEmail, getCity and getEducation. Inside a try block it adds matches to memberList. The member model now exposes getFirstName, getCity, getFax and getPhone. The committee screen's filter is moving to first name, last name, city and phone. So the name check becomes a first-name check and keeps the same Locale-aware contains test. City stays. Email and education are replaced by fax and phone. I keep the existing try block because a null fax or phone would otherwise throw mid-loop. I still need to look at what the catch does with such an item.

The connection-failure branch calls AppConstant.showAlertDialog, which the utility class no longer offers. I switch it to showAlert with the same arguments. It takes a context, title and message, so the "Error" title and "Unable to connect Server" text stay unchanged. A test should check three things: a phone or fax fragment returns the matching member, matching ignores case, and an email fragment no longer matches.